Rotated images in the scaling image view show up offset or partly off-screen instead of centred. Rotating about the image's centre produces a bounding box whose origin is no longer at zero, and the centring step ignores that. Rotated images should sit centred and fully visible at every angle.

Right now the matrix rotates about the image centre, and mapRect turns transformedImageSize into the rotated bounding box. For 90 or 270 degrees on a non-square image, that box has a non-zero left and top. imageWidth and imageHeight come from its width and height, which is correct. But the origin offset stays in drawMatrix. After scaling, mapRect runs again on transformedImageSize, which still holds the earlier rotated box, so it gets transformed twice. The final translate then centres using width and height only, so the leftover offset shifts the picture.

My fix has two parts. Right after the rotation I translate by the negative left and top, so the rotated image starts at the origin. Before the final mapRect I reset transformedImageSize to the drawable's intrinsic bounds, so it maps through the full matrix exactly once. I also subtract the resulting left and top in the centring translate, which covers cases with no rotation or a remaining offset. A test should check that, for rotations of 0, 90, 180 and 270 on a non-square drawable, the mapped intrinsic rect is centred in w by h.